The arcade board code hard-codes its geometry and its empty-cell marker as bare numbers: 88 for a bubble's width, 44 for half of it, 74 for the distance between rows, 15 for an empty cell, and 704 by 1258 for the logical screen. The puzzle board, thumbnails and the bubble class repeat the same numbers. This makes the code hard to read and easy to break, because changing a size means finding every copy. These values should come from one shared place, and the game's behaviour and layout must stay exactly as they are now.

The arcade game class builds its layout from literals. The viewport starts as a 704 by 1258 rectangle and is resized with the same two numbers times `scale`. Bubbles go on the board at `x * 88 + (y % 2) * 44, y * 74`, both when a level is generated at random and when a stored board is loaded. An empty cell is marked with 15 in the shuffle list, in `boardColors`, in `setAllFalling` and in the cell test inside `addBubble`. `addBubble` snaps a bubble to the grid with 44, 88 and 74. `getTopOffset` turns elapsed time into a scroll distance with 74 per `speed` milliseconds. The comments have to explain what 15 and 74 mean, which shows the numbers do not explain themselves.

The real problem is that these numbers are shared facts about the game and not local choices. `Bubble` works out its cell from `y/74` and `x/88`. `GamePuzzle` and `ThumbView` place bubbles with the same formula. `ThumbBubbleBoard` reports 704 as its width. If one copy drifts, a bubble's pixel position and its `bxp`/`byp` cell stop agreeing. `GameDefs` already holds shared values such as `screenBallBounds`, so I am putting `BALL_SIZE`, `HALF_BALL_SIZE`, `BALL_V_DIST`, `NO_BALL`, `screenWidth`, `screenHeight` and `thumbHeight` there and using them in every file that repeats the numbers. The other option would be private constants in each class. That would keep the copies, just with names, so I am not doing it.

One call needs care. `drawFrame(batch, LEVEL_WIDTH * 11)` gets the ball width as a product of the column count and 11. That probably comes to 88 only because a row has 8 cells. The puzzle board passes 88 straight in. I am changing it to `GameDefs.BALL_SIZE`, so the frame depends on the bubble size and not on the board width.

I must not change behaviour. The new constants have to be `int`, so the integer divisions in `addBubble`, in `Bubble.setX`/`setY` and in `getTopOffset` round exactly as they do today. `getTopOffset` multiplies `time` by the row distance before dividing by `speed`, and I leave that order alone. `addBubble` rounds `y` with the half ball width (44) and not half the row distance. That looks odd, but it is what the code does now, so I keep it as `HALF_BALL_SIZE` and do not "fix" it in a cleanup. Some literals are not bubble geometry and stay as they are: the 1346 in the height scale factor, the `0x20` falling flag, the 1082 for the colour picker row, and the `shadowOffset`.

The same literals show up in the other files and I am changing them together: the bubble coordinate formulas and the 15 checks in `GamePuzzle` and `ThumbView`, the reported 704 and 848 sizes, the thumbnail aspect ratio and frame size, and the `[17][8]` and `[numRows][8]` arrays, which now use `LevelsData` dimensions. It is still worth searching the project for any remaining 88, 74 or 15 used in the same sense.

A test should check that the named constants equal the old values. It should check that `addBubble` snaps a few off-grid positions, including ones near `screenBallBounds.left` and `right`, to the same cells and coordinates as before. It should check that `Bubble` still gets cell (2, 1) from (220, 74). And it should check that `getTopOffset` still gives 148 minus `topOffsetStart` at 16000 ms with speed 8000, as the existing comment says.